The Gson type adapter for `WithdrawAccount` in `NodeRelay` calls `JsonWriter` and `JsonReader` through methods with unclear single-letter names, such as `f()`, `d()`, `a(...)`, `c()`, `g()` and `n()`. That makes the code hard to read and review. It is probably tied to an unusual build of the streaming classes rather than the public API. The adapter should use the standard, readable streaming calls. It should keep producing and accepting the same JSON shape, with `"node"` and `"relay"` keys. Null handling should stay as it is.

Today the writer emits a null for a null account and returns early. Otherwise it opens an object and writes `"node"` from `getDriverProfile()` and `"relay"` from `getAppConfig()` through their delegate adapters, then closes the object. The reader checks the peeked token for `NULL`, consumes it and returns null. Otherwise it opens the object and loops while entries remain, switching on each name. Unknown keys are skipped, missing keys keep `defaultNode`/`defaultRelay`, and a repeated key keeps its last value. Finally it closes the object and builds a `RoutePair`. All of this goes through calls whose names say nothing about what they do.

I map each call to its Gson meaning by position:
- The null write becomes `nullValue`.
- Opening and closing become `beginObject`/`endObject` on both sides.
- The key write becomes `name`.
- The token check becomes `peek`, and the null consume becomes `nextNull`.
- The loop test becomes `hasNext`, and the key read becomes `nextName`.
- The fallback becomes `skipValue`.

I keep the control flow, the key strings and the defaults untouched, so the wire format does not move. The sibling adapters for relay, driver info, contact and WeChat account get the same treatment, so the set stays consistent.

The class also moves off `BaseWithdrawAccount` onto `WithdrawAccountValue`, a value base class like those the other wrappers extend. The constructor still passes `(driverProfile, appConfig)` to `super`, so that class needs a look to confirm it has a matching constructor and the same getters. Tests should pin down:
- a round trip of a populated account;
- a null account written as JSON null and read back as null;
- an unknown key being skipped;
- a missing key yielding the default;
- a duplicated `"node"` key keeping the last value.